The communication diagram edit part providers find their edit part classes by fully qualified name strings. They cache the results in unsynchronized static fields. If a class is renamed or moved, nothing fails at build time. The failure shows up only when a diagram is opened, as a NoClassDefFoundError thrown from inside the provider. Refactoring tools also miss these string references.

I want both providers to refer to their edit part classes in a way the compiler checks. Each provider must keep mapping the same keys to the same edit parts as it does today.

The default constructor of CommunicationEditPartProvider fills four maps: shapeMap, connectorMap, shapeCompartmentMap and labelMap. Each value comes from a ternary that checks a static Class field. If the field is null, the code calls loadClass with a hard-coded string and stores the result in the field. getDiagramEditPartClass does the same thing for the diagram edit part when the view is a CommunicationDiagramView. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. CommunicationEditPartProvider2 uses the same pattern, with its own copy of loadClass, for the message name compartment edit part.

None of this indirection earns its keep. The strings point at classes in the communication editparts package, which the provider can probably reference directly. If so, the lookup by name only hides mistakes from the compiler. A misspelled or stale name becomes a runtime linkage error on first use. The static caches add a check-then-set race between instances. The race is harmless here, because every thread would load the same class, but it is noise.

I will import the six edit part classes and put class literals straight into the maps and return statements. Once that is done, the static fields and both loadClass helpers have no callers, so they go. The other option the code suggests is to keep loading by name and only tidy it up: synchronize the cache, or give a better error message. That keeps the runtime failure mode, which is the actual complaint. Class literals are resolved by the JVM and checked by javac, and they need no cache at all.

There are a few edge cases. Class.forName(String) initializes the class, but a class literal does not run static initializers until the class is first used. The edit parts are almost certainly instantiated right after the provider returns the class, so I expect no visible difference. I still want to check that none of these edit parts depends on eager static initialization. Next, referencing the classes directly creates a compile-time dependency on the editparts package. It needs a look whether that package sits in the same bundle, or is otherwise visible under the manifest's package rules. If it is not, the build will say so. Finally, the keys stay exactly as they are: the ID_COMMUNICATION_* strings and the UML2Package EClasses for Lifeline, Connector and Message. The lookup logic is untouched.

Other things need to change too. CommunicationEditPartProvider2 gets the identical treatment, so the codebase does not keep one stale copy of the reflective pattern. The Javadoc above the removed fields still says the classes are "loaded by name on first use and cached in static fields". That text will no longer be true, so it needs revising or dropping. The NON-NLS markers on those lines no longer guard any string literal, and they could be cleaned up at the same time.

A test should pin down what each provider returns for each key. The communication frame ID must map to CommunicationInteractionEditPart and a Lifeline to CommunicationLifelineEditPart. A Connector must map to MessagePathwayEditPart and the compartment ID to CommunicationInteractionShapeCompartmentEditPart. The message label ID must map to CommunicationMessageEditPart. getDiagramEditPartClass must return CommunicationDiagramEditPart for a CommunicationDiagramView and null for any other view. The second provider must return CommunicationMessageNameCompartmentEditPart for a Message-backed view on a communication diagram. Tests should also assert null for views the providers do not handle.